When several TTS requests arrive close together, the music stream volume sometimes stays at the TTS level after speech ends instead of going back to what the user had. A failed speak also leaves the volume raised. The audio mode switched for a ringing call with a wired headset is not always put back, because the state is checked again at completion time and may have changed by then. The zip extraction and the downloaded language-file metadata also leave streams open when something fails. Volume and mode should always return to their prior state, and these streams should always be closed.

Right now every incoming request reads the music stream volume into the static mInitialTTSVolume, then sets the stream to App.mMAICVoiceVolume. When an element finishes, onSpeakElementCompleted posts an anonymous runnable 300 ms later that writes mInitialTTSVolume back. If a second request arrives before that delayed restore runs, it reads the volume while it is still at the TTS level and saves that as the "initial" value. The pending restore then runs and writes back the TTS volume, so the user's setting is lost. The field also never goes back to -1, so the comment describing it is accurate but the behaviour it describes is the bug.

I want one saved value per span of speech. A request should capture the music volume only when nothing is saved yet, and restoring should clear the saved value. To make that work, the restore must be a single named runnable held in a field rather than a fresh anonymous one per completion, so a new request can call mHandler.removeCallbacks on it before it raises the volume again. Otherwise a restore queued by the previous request could fire in the middle of the new one. The runnable checks for -1 itself, so running it twice, or running it when nothing is saved, does nothing. I keep posting it after the finish action is sent, because the existing comment says that ordering matters for a synchronous handler-clearing TTS_FINISHED. I considered simply not re-reading the volume while a restore is pending. Cancelling and reusing one runnable is simpler and covers both the timing problem and the never-reset problem.

The path where speak() returns false also needs attention. There the volume is already raised, but no completion will arrive, so nothing would ever restore it. I run the restore runnable directly at that point, before building the TTSFinishedAction, so the volume comes back at once.

The audio mode has a similar problem. speak() switches to MODE_IN_COMMUNICATION only when the phone is ringing and a wired headset is on. Completion re-evaluates the same condition, so if the call state or the headset changed in between, the mode is never restored, or previous_mode is applied when nothing was switched. I record a boolean when the switch actually happens and restore the mode, then clear the flag, based only on that. It sits next to previous_mode and previous_speakerphone.

The remaining changes are cleanup in the same file. In the unzip routine, the ZipInputStream and the current FileOutputStream are locals inside the try, so an exception leaks them. I hoist both and close them in a finally block, swallowing IOException. The existing zin.close() in the try stays, and closing twice should be harmless. The last fout may already be closed through its buffered wrapper, which probably means a second close there too. The JsonReader opened on the downloaded metadata is never closed, so I close it right after gson.fromJson.

A test should send two requests whose completions overlap within the 300 ms window and check that the music volume ends at the value from before the first request. A later request, after the restore, should capture a fresh value. A speak() that returns false should leave the volume unchanged and still send the finish action. If the call state changes between speak and completion, the mode should still be restored when it was switched, and left alone when it was not.